When fetching channel info fails with an exception, for example when a successful response carries null data, the error is only logged and the user sees nothing. The user should get a visible message on such failures instead of a silent no-op.

Right now `fetchChannelInfoCoroutine` wraps the repository call in a try/catch. On a success code it dereferences `result.data!!`, so a null payload throws. Any exception, that one or one from the repository, ends up in the catch. The catch only calls `ServiceUtils.logTagFor(scope)` and `JsonLogger.logVerbose`, so the UI state never changes and the user gets no feedback. The inline comment even says the catch shows no message.

The simplest fix is to post the exception text through `viewModel.postMessage` inside the catch. That way every failure path reaching it surfaces to the user, not just the null-data case. Guarding each `!!` separately would leave other exceptions silent. I keep the logging and update the comment to match. A test should feed a success code with null data and check that a message is posted and the channel list item stays unchanged.